The survey confirm screen still depends on the old confirm view model, while the rest of the survey screens are moving to the view models under `app.survey` that Koin now provides. The confirm screen should create the survey through the same create-survey view model, so survey creation lives in one place.

Right now `SurveyApplyConfirmActivity` gets a `viewmodel.ConfirmViewModel` from Koin. `submitAnswer` calls `submit(question, answerA, answerB)` and observes the returned LiveData with `onAnswerCreated`. In the application module, the Koin definitions I am adding include `app.survey.SurveyCreateViewModel`, and the sibling activities are switching to the `app.survey` view models. So the confirm screen should resolve `SurveyCreateViewModel` and call its `createSurvey` with the same three strings. I am not keeping a separate confirm-only view model, because that would duplicate the create logic. `createSurvey` probably returns LiveData of the same result type, so `onAnswerCreated` can stay unchanged, but I still need to check that its signature matches.

The existing comment says each tap starts a new submit and a new observer. That behaviour is unchanged here and stays outside this change. Other screens now assign `errorHandler`, so I should check whether this view model needs one too. A test should resolve `SurveyCreateViewModel` through Koin for this activity, confirm that one tap calls `createSurvey` with the exact question and answers, and confirm that the result reaches `onAnswerCreated`.